The logging helper in com.jalvatra.util is still called Log2. The name is vague, and nothing in it says it is the application's logger. Many classes across the audio, SIP, dialer and PJSIP wrapper code call it directly, so a reader has to open the class to learn what it is. We want the logger to carry a clear, descriptive name, with every call site updated to use it. Log levels, message text and logging behaviour should stay exactly as they are. This is a rename for readability only, and no functional change is intended.

AudioController logs its whole lifecycle through the static helper com.jalvatra.util.Log2. In initialize() and release() it writes debug messages at the start and the end. It logs warnings when registering or unregistering the broadcast receiver fails, when shutting down the executor fails, when submitting an action fails, and when sending a broadcast fails. setAudioMode writes a verbose line before it calls audioManager.setMode. Every one of these calls depends on the class name Log2, and that name gives a reader nothing.

I am renaming the helper to AppLog and keeping its static methods debug, info, warn and verbose. Because the method surface stays the same, each call site only needs its import and the class qualifier swapped. That keeps the work mechanical and easy to review. I considered a deprecated Log2 shim that delegates to the new class, but it would leave two names alive indefinitely. A wrapper, or a switch to android.util.Log with tags, would change output format and behaviour, and that is outside the scope. A clean rename across the codebase is simpler.

In this file, every Log2 reference moves to AppLog. Each message string stays the same, including the String.format call in the broadcast error path and the "AudioManager setting audio manager mode" text in setAudioMode. Each call keeps its level: debug stays debug, warn stays warn and verbose stays verbose. Nothing else in the class moves. The executor is still created before the receiver is registered, and the bluetooth listener is still set after initialization and cleared before release. Other callers have to change in the same pass. These include ActionRunnable, PJSIPAudio, CallsListUpdater and VideoMediaStateHandler, and probably more in other packages. A project-wide search for the old name should confirm nothing is left. Reflection, ProGuard rules or string references to the class name are worth checking as well.

There is little behaviour to test. The main guarantee is that the project compiles with no remaining reference to the old class. If any tests or log-capture utilities assert on logger output or mock the static logger, they should keep passing once they point at the new class. A quick check that AudioController still emits "AudioController initialized" at debug level after initialize() would pin down that levels and messages are unchanged.